The help link in the person-center diagnosis screen builds its language parameter from a separate locale helper, not the app-context language that the other help entry points and push-language selection read. The language sent to the help page should come from that same source everywhere.

Right now DiagnosisItemClickListener handles a tap on the person_center_help item. It builds the URL from RegionPortDelegate.getScheme() plus "?language=" plus LocaleHelper.getLocale().language, where LocaleHelper comes from a package called helpers. The help and container activities, and the push language code, use LocaleHelper classes from other packages: the two activities share one from common, and the push code uses ones from settings and appbase. They are being moved to LanguageUtils.getAppContextLanguage() from the blankj utilcode library. If this listener stays on its own helper, it can send a language that differs from what those screens send, and it keeps a dependency on a helper the rest of the code is leaving.

I swap the import and call getAppContextLanguage().language. The URL shape stays the same, and so do the loading_url and use_nav_controller_for_intent bundle keys. The LocaleHelper classes may become unused afterwards, which still needs a look. A test should check that the loading_url equals the scheme followed by ?language= and the app-context language code, such as en.